Activity transition calls pass bare numbers like 1 and 2 to setJumpingAnim, so nobody can tell which slide direction each call means without opening BaseActivity. Callers also mix activity.setJumpingAnim, BaseActivity.setJumpingAnim and plain setJumpingAnim. The calls should read self-explanatorily and look the same everywhere.

Right now WebActivity's static launch helpers call activity.setJumpingAnim(activity, 2) after startActivity, and finish() calls setJumpingAnim(this, 1). Judging from the usage, 2 is the forward slide (new screen comes in from the right) and 1 is the back slide, but that is only guessable. Other activities show the same pattern, and some qualify the call through an instance or through BaseActivity. setJumpingAnim is called from static methods without an instance here, so it is probably a static method on BaseActivity. Calling it through activity. therefore only adds noise.

I'll give the two modes named constants in BaseActivity, ANIM_RIGHT_IN_LEFT_OUT and ANIM_LEFT_IN_RIGHT_OUT. They should keep the existing values, 2 and 1, so behaviour stays the same. An enum would be stricter, but it would mean changing the method signature in every caller at once. Then I'll update every caller to the unqualified form. I still need to check that no other caller passes a value outside these two. A quick check opening and closing WebActivity should show the same slide directions as before.